The map screen's helper classes start child activities with request codes written as bare integers (4112 through 4116, 4119, 4120) scattered across several classes, while the map activity has to match the same numbers when results come back. Nothing ties a call site to the code that handles its result, so a typo or renumbering silently breaks a flow such as login, add payment, notify-me or QR scanning. The wanted outcome is that every call site uses the same named request codes the result handling relies on, so each code is defined in one place.

Today the map button helpers (MapButtons) hard-code request codes. Adding payment after signup uses 4115, and the plain add-payment path uses 4114. The login-or-signup entry uses 4112, and the login prompt from the notify-me dialog uses 4113. The QR scanner uses 4119. MapMenu's add-place path passes 4116, and NotifyMeActivity's static starter passes 4120. Some of these even carry comments restating the number, which shows people already rely on remembering them. The result side presumably switches on the same values, and the codes are probably already declared in MapActivityStatics. I still need to confirm each name and value there before wiring it up.

The cause is simple duplication: the numbers live in two or more places with no compiler link between them. I prefer pointing every call at the constants in MapActivityStatics over adding new local constants in each helper class. Local constants would just move the duplication around. A single holder also makes a clash between two flows visible at a glance.

The key edge case is that each replacement must keep exactly the same integer, or results will be routed to the wrong branch. 4112 and 4113 are both login flows but mean different things: the plain login versus the notify-me follow-up. They must map to REQUEST_CODE_CREATE_ACCOUNT_OR_LOGIN_ACTIVITY and REQUEST_CODE_CREATE_ACCOUNT_OR_LOGIN_ACTIVITY_NOTIFYME respectively. Likewise 4114 is the general add-payment code and 4115 the my-profile/after-signup one. NotifyMeActivity lives in a different package, so it needs an import of com.cp.ui.activity.map.MapActivityStatics. The comments that mention 4119 and 4120 can stay, but they should still agree with the constant values.

A test should pin each constant to its expected integer, or at least assert that the codes are distinct. It should also check that launching each flow, for example through a Robolectric shadow of the next started activity, records the request code the map activity's result handler expects for that flow.